The security-mode switch test passes even when it proves nothing. After binding a passcode it only taps the main-screen switch if security mode already happens to be on, and it never checks that the switch is visible, which app configuration can prevent. The test should always confirm that binding turns security mode on and that the visible main-screen switch turns it off.

Right now, after `openOrClosePasscode` succeeds and the server reports the passcode, the test finishes the settings screen, waits for `MainActivity`, and taps `R.id.aukey_online_img` only inside an `if (AKeyManager.isSecurity())`. If binding fails to switch security on, that branch is skipped and `assertFalse(AKeyManager.isSecurity())` still passes, so the test hides the very regression it should catch. There is a second gap: when `AppConfigManager.getInstance().isSecModeSwitchHide()` is true, the main-screen switch is probably not shown, so tapping it would do nothing or fail for a reason the test does not report.

I want the test to be deterministic. While still on the settings screen, if the config hides the switch, I tap `R.id.sec_mode_switch_hide_tbn` and settle, because that screen is where the user makes it visible. Then I finish, wait for `MainActivity`, assert that `aukey_online_img` is `View.VISIBLE`, and assert that `isSecurity()` is true as a direct consequence of binding. Only then do I tap it unconditionally and check that security turns off. I prefer this to forcing the config flag in code: it exercises the real user path, and the visibility assertion gives a clear failure instead of a silent no-op tap. It needs the `View` and `AppConfigManager` imports. The steps that follow, `switchOnWith(host, "000000")` and the failed-setup toast check, stay as they are.